When a client is added in the machines panel, its scenario attribute is set to whatever the scenario combo shows. For a flow of the configuration, that is just the flow's name, so the client points to a file that does not exist. The client should point to the flow's generated ".scf" file.

Right now the client element's "scfile" attribute is copied straight from descriptionPanel.scenarioName.getSelectedItem(). The combo lists configuration flows by their name, and the file generated for a flow is that name plus ".scf". So picking a flow writes a bare name that no client can load. The combo may also hold entries that already end in ".scf", probably existing scenario files, and those have to stay as they are. I add the suffix only when the selected text doesn't already end with ".scf". That way a name is never doubled into "x.scf.scf". I'd rather do this where the element is built than change what the combo displays, because users choose flows by name there.

The generator constructors also seem to be converging on one result file name per flow, which they now pass through setResultFileName. Whether that name really equals the flow name plus ".scf" still needs a look. A test should check both cases: a bare flow name gets the suffix, and a name that already ends in ".scf" is left unchanged.